Our binding classes route every TextView text assignment through a scattered set of in-house text adapters. Different files pull a `setText` helper from different packages: `adapters.TextBindingAdapters`, `app.binding.TextBindingAdapters`, `bindingadapters.TextBindings`, `textbinding.TextBindingAdapters`, and others. For the product card binding and its siblings, we want text set through the single standard text adapter from the androidx data binding library. This gives every binding one consistent, library-maintained path for text, and we stop depending on these duplicated helpers. Visibility and image loading should behave as they do today.

In `ProductCardBinding`, the block that pushes card data to the views calls `TextBindingAdapters.setText` seven times. It covers the content, footer, included, label, title, subtitle and price views, and each text call sits next to a `setVisibility` call or a `loadUrl` call. That helper is imported from `adapters`. The sibling bindings use helpers with the same shape from other packages. The copies are probably near-duplicates that behave the same way, so I'll treat `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` as the common replacement. It is the adapter the data binding library already supplies for `android:text`. I should still check whether any in-house version trims, formats, or handles null differently. If one does, swapping it would quietly change what the views show.

The fix for this file is mechanical. I swap the import and point each of the seven calls at `TextViewBindingAdapter`. The arguments stay as they are. The `loadUrl` and `setVisibility` calls also stay, because only the text source changes. I'll apply the same swap across the other binding classes, whether they import the helper or call it fully qualified. Where an import still names an outdated package, I'll move it to the current one, for example `ButtonViewData` and `ViewExtensionsKt` in the garage empty binding. Once nothing references the old adapter classes, it is probably worth seeing whether they can be removed.

Null is the edge case to test. `cardDataContent`, `switchLabel` and `cardDataGetPrice` can reach `setText` as null. A test should bind a card with null and non-null values. It should then check that each view ends with the expected text and that the visibility flags are unchanged. The binding must still compile against each bound value's declared type.